The start-flow tests repeat the same inline check for "a dialog is showing with this text" in several places, which makes them harder to read. The wrong-password step also never confirms that the student is still on the add-college screen after the error dialog is dismissed. And the notification test asserts that the saved intent is non-null after it has already read that intent's component. I want the dialog checks shorter, the missing assertion added, and the redundant one dropped.

Right now the wrong-password case in StartFlowTest waits until AppRun.dialog() is not null, then checks that AppRun.texts of the dialog's decor view contains invalid_username_or_password. The invalid-code case has the same condition, squeezed into a single run.until lambda. AppRun is getting a static dialogSays(text) helper that returns true only when a dialog is showing and its decor view's texts contain the string. I'll switch both waits to run.until(() -> AppRun.dialogSays(...)). Using the helper as the wait condition also means the loop keeps stepping until the right message appears, not just any dialog. That matters if something else pops up first, for example a progress dialog.

After dismissing the wrong-password dialog, I'll assert run.on(AddCollegeActivity.class). That mirrors what the invalid-code path already asserts for InformationVerificationActivity, and it pins down that a failed sign-in does not move the flow forward before the retry with "secret1". In the notification test, opens.getComponent() is dereferenced before assertNotNull(opens), so a null would already have failed there. The assertion adds nothing, and I'll remove it along with its now-unused static import. The other AppRun changes should not alter these expectations, but the tests need a run to confirm the dialogs still appear within the until bound.